The map-type toggle in the spectrum clearance history screen calls setMapType with bare numbers 2 and 1. Nobody reading it can tell which map types those are. The code should state plainly that it switches between satellite and normal views, as the main history screen should too, so the intent is obvious and easy to maintain.

In HistoryActivity_SpectrumClearance, the fab4_maptype click handler flips isMaptypeOn, swaps the icon and colours, and calls mMap.setMapType(2) when turning on and mMap.setMapType(1) when turning off. The icon names (satellite_down/up) suggest 2 means satellite and 1 means normal, but the literals themselves say nothing. HistoryActivity has the same toggle with the same numbers. Its comment even says "map types 2 and 1", which is unhelpful.

I'll replace the literals with GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL in both activities. I'll also reword the HistoryActivity comment and add the GoogleMap import there. This file probably needs that import too, so I'll check it. Since the constants should carry the same values the literals had, behaviour should not change. A quick check that toggling still shows satellite, then normal, in both screens is enough. I'm not introducing a local helper or enum, because the SDK constants already name these values.